Optional fields are being written or skipped by a single per-structure decision about encoding defaults. The encoder cannot choose per element, so a format or configuration that treats one property differently from another never gets the chance to. In ChatGroupData, customBg, isRecommended and isGlobalChatGroup should each be decided on their own element, and the serializers across the project should follow the same rule.

For each optional property, the serializer now calls shouldEncodeElementDefault with only the descriptor. If that returns true, or the value differs from its default, the element is written. A null customBg, or a false isRecommended or isGlobalChatGroup, is omitted unless the encoder asks for defaults. Because the call carries no element index, the encoder's answer is the same for elements 30, 32 and 33 and cannot depend on which one is being written. I want to pass the element index with each call, matching the index used in the encode call right below it. That lets a format with per-element rules decide correctly. The value checks stay as they are.

The same pattern appears in the other serializers, so I fix them all together. Examples are VerifySmsRequest at index 1, UpdatePushRequest at 0 and 1, OrderData at 22, and RoomOwnerState at 0 and 1. The risk is a copy-paste index mismatch, where the check and the encode call use different indices, so I'll compare each pair. A test should use an encoder that records which index it was asked about, and check two things: that a null customBg produces a query for 30, and that an element is omitted when its own index says no and its value is at the default.